The course tab's web page is fixed to the environment's built-in course host, so the app can't be pointed at a different page server for testing or staging. When the "recite.dataUrl" system property names a page host, the course tab should load its page from that host instead.

Right now courseUrl in TabMainActivity is a nested conditional on LearnApp.environment. RELEASE gets one static host, DEV a qaenv path, and the remaining branch covers the other environments. Nothing outside the environment choice can change where the course page lives. The CourseTabConfig default url in the Kotlin config class is hardcoded the same way. I want one switch, the property named by LearnApp.DATA_URL_PROPERTY, that moves both to the page host. I'm putting the check in front of the existing environment chain and leaving that chain as it is, so behaviour without the property doesn't change.

An empty property counts as unset, via TextUtils.isEmpty here and takeIf in Kotlin. The property is expected to end with a slash, because I append "h5/app/app-course/index.html?source=tab#" directly. That convention should be documented where the property is defined, which still needs a look. Tests should pin down three cases: the property set, the property empty, and the property absent in each environment.